The night-mode button in settings has no test of what the user actually sees. A regression could leave the page, its text or the toolbar in the wrong colours after switching to night mode, or after switching back, and nothing would catch it. I want a test that proves night mode makes the settings screen dark and day mode restores the normal light look.

The settings tests already cover part of night mode: the help page loaded into the WebView gets night colours in its body style. Nothing checks the native parts of the screen, meaning the window background, the help text colour and the toolbar. Pressing change_theme_btn probably restarts into the home screen rather than redrawing settings in place, so the test has to open settings again with openSettings() after each press, as a user would. The test toggles twice, to night and then back to day, because a one-way check would miss a theme that never switches back. No production code changes; this is coverage only.

Exact colour values for the background and text depend on theme resources and would make the test brittle. So I compare Color.luminance against 0.5 and only check whether the page is dark and whether the text is dark. The toolbar colours are fixed values: 0xff333333 at night and 0xff3f7fbf by day, so I check those exactly. I read the window's decor view background and the toolbar background as ColorDrawable. If a theme ever uses a gradient or another drawable type, that cast fails loudly, which is acceptable. A small look() helper returns the three values as one list so each assertion reads as a single expected picture of the screen.